Server endpoint addresses are hard-coded as string literals inside individual activities, including the password check in ModifyPasswordActivity. The hosts vary from screen to screen, which makes switching environments or moving the backend error-prone. Endpoint URLs should be defined in one shared place and referenced from there.

Right now ModifyPasswordActivity passes a literal URL straight into HttpClient.checkPassword, after the old password is entered and the keyboard callback fires. Other screens do the same thing for their own endpoints: set password, add card, place order, withdraw and others. Each has its own literal, and the hosts and path prefixes vary between screens. Changing the backend means finding every string by hand, and it is easy to miss one. I'll point this call at a named constant in the existing com.zenvenor.peer.util.Contant class and add the import. The image default in DownloadImage follows the same pattern, built from an image base constant.

I could have HttpClient build URLs internally from a path name. But every HttpClient method already takes the URL as its last argument, so keeping that signature and only changing where the string comes from keeps this change small and mechanical. The constant has to exist in Contant, and I still need to look at whether it keeps this endpoint's current path. A test should check that checkPassword still receives the same endpoint path as before.